ChoiceItem breaks in hash-based collections and general comparisons. Calling equals with a non-ChoiceItem throws ClassCastException instead of returning false. Two items whose labels differ only in case are equal, yet can hash differently. Sets and maps should treat them as one item.

Right now equals casts its argument straight to ChoiceItem and only then checks for null. Any other type therefore throws. The class also has no hashCode of its own. Since equality compares labels with equalsIgnoreCase, items such as "Yes" and "yes" are equal but get different identity hashes. HashSet and HashMap then keep them apart. I'll put an instanceof check first, which also covers null, and then add a hashCode that matches the case-insensitive equality.

I could simply use label.toLowerCase().hashCode(), but toLowerCase works on the whole string, depends on locale, and can change the length. equalsIgnoreCase compares one character at a time, folding to upper case and then to lower case. So I'll fold each char the same way and combine the results with the usual 31 multiplier. That keeps any two equal labels on the same hash. A null label still throws in equals, and it will throw in hashCode too. A test should check that labels differing only in case give equal hashes and collapse to one entry in a HashSet. It should also check that equals returns false for a String and for null.